On Android 14 and newer targets, registering a runtime broadcast receiver without stating whether it is exported throws an exception. The game business activity registers its game-process event receiver this way, so it can crash. The registration should work on all supported versions and accept only in-app broadcasts.

GameBusinessActivity builds an IntentFilter with a data authority for packageName and a category for currentActivity. It then calls the plain registerReceiver(gameProcessEventReceiver, filter). When an app targets Android 14, a context-registered receiver for non-system broadcasts must be flagged exported or not exported, or the call throws a SecurityException. Adding Context.RECEIVER_NOT_EXPORTED directly would need an SDK_INT branch, because the flag-taking overload only exists from API 26 and the flag constants only from API 33. ContextCompat.registerReceiver handles that and, on older releases, uses a permission private to the app in place of the flag, so the call stays on one line.

These events probably come from the app's own processes, so NOT_EXPORTED looks right. I should check that every sender uses this package, because broadcasts from other apps would stop arriving. The lifecycle observer and unregistration stay as they are. A test on an Android 14 target should show that the activity starts without crashing and still gets its own game-process broadcasts.